The car area's tests cover brands, series and models, the car source detail and the cart (jobs 1–5, 8 and 9), but nothing checks job 35. That job covers picking a brand for the home list, picking a city, and searching for a car series. These screens hand their choice back to the caller through a result code and intent extras, so a slip there breaks callers silently. The suite should cover them: what each screen lists, how it treats edge input such as a blank search or no location fix, and exactly what it returns.

The car test class already opens activities through Robolectric, taps rows in a RecyclerView with its private tap helper, and reads texts off screens. It covers the brand, series and model chain, the detail screen and the cart purchase. Three screens that return a choice to their caller have no coverage: the brand picker when opened from the home list, the city picker, and the search screen. I want one test for each. I also want the class comment to say job 35, cities and search, so the scope stays readable.

For the brand picker I open CarBrandActivity with a "title_name" of 热门品牌 and "from" set to home. I check that the title is the first text on screen. Then I tap 本田 and read the activity's result. The result should be code 110, with "carModel" 本田, "carID" 13, and "from" passed back as home. The caller uses "from" to tell which list asked, so echoing it matters. The id 13 has to match whatever brand seed the fake server holds, and I still need to confirm that value there rather than assume it.

The city picker is the subtlest one. Recent cities come from the "cityjust" preference, so I seed it with 深圳 through PreUtil before the screen opens. Then the list should read: 最近定位, 深圳, 热门城市, 北京 and 上海, followed by letter-indexed groups B and S. The list only binds children after a measure and layout, so I size it before reading texts. Tapping the locate row in a test environment gets no fix. The row should say 正在定位 and should not push anything into the recent list, so CityUtil.cityJust stays just 深圳. That is the edge case worth pinning, because a failed fix must not overwrite recent cities. Tapping 上海 should then finish with code 111 and the city in "carModel".

The search screen has more behaviour. The "history" preference is seeded with 途观, and the opening screen should show, in order: the history block with its 清除 action, the hot used-car brands, hot searches and the price bands. The input is an EditText nested as the first child of the common SearchView. I drive it by setting text and firing IME_ACTION_SEARCH, which is what the keyboard does. A whitespace-only query should toast 请输入搜索内容 and not search. A query of 朗 逸 should have its inner space stripped, be stored as 朗逸 at the front of history ahead of 途观, and show a single result row, 大众朗逸. Tapping that row's name finishes with code 112, "SearchFlag" chexi and "carSeries" 朗逸.

These tests lean on helpers the shared base classes provide, such as open, texts, idle and toast. They also rely on seed data for hot cities, hot searches and series matching 朗逸. If any of that seed data is missing, the fake server store needs it. The assertions compare whole lists of texts rather than checking for single items. That way a reordered section or an extra row fails loudly.

What the tests pin down is the contract callers depend on. That means each screen's result code (110, 111, 112), the extra names and their values, the stored form of search history, and the two guard behaviours: a blank query and a locate with no fix.